The passwords screen's view model still reports caught errors through the project's own `LogProvider` logger, while the rest of the app is moving to Timber. The two failure paths here, key generation and decryption, should log through Timber. That keeps error reporting in one place and consistent across the codebase.

In `PasswordsViewModel` there are two catch blocks that call `LogProvider.logger.logError`. The first catches the `PasswordsException` thrown when `AppHelpers.generatePublicKeyPem()` fails. It then posts a "not hardware" dialog and clears `publicKeyPem`. The second catches any `Throwable` during decryption, posts a decryption-error dialog and returns null. Both only need the error recorded. Timber's `e(Throwable)` records the throwable with its stack trace, so I swap the import and the two calls.

I keep everything else in these handlers as it is: the dialog posting, the null assignment and the null return. Other files in this migration use the same straight `Timber.e(t)` replacement, so I match that rather than adding messages or tags. These errors only reach an output if some `Timber.Tree` is planted. Whether that happens, and where, still needs checking elsewhere in the app. A test should check that both failure paths still post their dialogs and that the decryption path still returns null.